The timestamp-formatting helpers in DashboardActivity, and their counterparts in the shared utility class, carry a stray "1" suffix (getTime1, getDate1). It reads like a leftover copy. I want clean, consistent names across both classes so the code is easier to follow and search.

In DashboardActivity, getTime1 formats a millisecond timestamp as "HH:mm:ss" and getDate1 formats it as "yyyy-MM-dd". Both are private. The only caller here is the branch that parses start_date and end_date, multiplies them by 1000, and fills notify_time, notify_time1, date and date1. The other class has its own private getTime1 and getDate1 with the same suffix. Those use different patterns, "hh:mm:ss" and "dd/M/yyyy". The suffix tells a reader nothing, so I rename the helpers to getTime and getDate in both places.

Because the methods are private, only call sites inside each class need updating. In DashboardActivity that is the start_date/end_date branch. In the other class it is the startdt/enddt block. The formatting behaviour stays the same, including the differing patterns.

Before renaming, I check that neither class already has a getTime(long) or getDate(long), which would clash. A compile covers this. A simple test can assert each helper's output for a fixed timestamp.